The product filter screen is out of step with the app's other filter screens. Its refresh, category picker and confirm calls probably don't match what the binding, ClassifyActivity and BaseFragment offer. Confirm must hand the edited filter back to the caller, as the other filters do.

Right now refreshBinding sets productParams and then calls binding.refresh(). Tapping productClassLL goes through ClassifyActivity.openForSelect, and sureTV passes filterParams to applyFilter before goBack. The other filter fragments in this set behave differently. The bill-list, transfer and warehouse filters re-render with executePendingBindings. The warehouse filter opens categories with ClassifyActivity.startWithType3. The bill-list and back-reference filters return their result with setResultObject followed by goBack. So the product screen probably calls names that no longer exist or never existed, and confirm doesn't reach the caller the way the list screens expect.

I'll align this screen with those calls rather than add wrappers named after the old methods. Wrappers would keep a second, parallel API alive. SearchActivity.openForSelect for productLL stays, since the warehouse filter now uses that same call. The comment on sureTV still holds, because the object edited here is the one passed to setResultObject. The caller needs a look to confirm it reads the result object. A test should check three things: confirm returns this exact filterParams instance, the category row opens the type-3 classify selection, and refreshBinding updates the bound views immediately.